The motion simulator hangs whenever shared state (`cache`) is present. Its drag step keeps looping forever instead of decaying the velocity once per tick. Drag should be applied exactly once per simulation step, so the simulation completes and produces correct motion values.

Right now the drag block sits inside a do/while whose condition is `cache != null`. Nothing in the loop body touches `cache`, so once it is non-null the loop never ends. Motion X and Z are multiplied by 0.99 and Y by 0.98 repeatedly, and the values just shrink toward zero while the thread spins. When `cache` is null, the loop body runs once, which is the intended behaviour. The comment saying it "repeats for as long as the shared state is present" describes the bug rather than any real need.

The fix is to drop the loop and apply the three multiplications once, unconditionally. I could instead make the loop change `cache`, but that would alter it before the `if (cache != null)` block after it reads it. The existing `if (cache != null)` block after it already handles the shared-data reset through `AAC.setSharedData`, so it stays as is. A test should run one step with `cache` non-null, assert that the step returns, and check that motion equals the prior value times 0.99 for X and Z and 0.98 for Y.